Across the print order detail and payment screens, code reaches the screen's view model and binding by casting them to concrete types such as PrintOrderDetailViewModel at every use. This clutters the code and hides type errors until runtime. The fields should already carry their real types, so callers use them directly.

In ConfirmReceiveClickListener, onClick casts this.activity.viewModel to PrintOrderDetailViewModel before calling confirmReceive with the order number and observing the result. The cast is needed only because the field is probably declared with a generic or base type on a base activity. Sibling classes show the same pattern: PayResultCallback casts to PrintOrderDetailViewModel, ConfirmPayClickListener and PaymentDialog cast to CheckoutViewModel and CheckoutBinding2, and PrintOrderObserver casts to PrintOrderDetailBinding. Once the base classes are parameterised so that the fields carry the concrete types, every cast becomes redundant. I prefer fixing the declarations to adding typed accessor methods, because each subclass then gets the right type for free and the compiler checks it.

After that, I drop the cast and the now-unused PrintOrderDetailViewModel import here. Behaviour should stay the same: the same confirmReceive call, observed on the activity, where a null response still only shows a toast. The base-class generic declarations still need a check to confirm the field types really resolve. A test should pin down that confirming receipt still calls confirmReceive with order.getOrderno().